The checked-change listener that the preferences dialog toggles and the account consent switches attach has a misleading name, SimpleInfoBulletLinkListener. It suggests an info-bullet link handler when it serves settings switches. Please give it a name that matches its role, so readers of the adapters aren't misled, without changing any behaviour.

PreferencesDialogToggleDelegateAdapter sets a fresh SimpleInfoBulletLinkListener on each bind. It passes the model, the adapter, the view holder and 1. AccountConsentPurposesDelegateAdapter builds the same class with DEFAULT_VALUE. So the class is a switch checked-change listener, but its name reads like a link listener for info bullets. That is confusing, especially since the comment here stresses that one listener class gets a different value per delegate. I'll rename the class to SettingsSwitchCheckedChangeListener in place, keeping its constructor and its companion, rather than wrapping or aliasing the old name. An alias would keep the misleading name in circulation.

The class's companion also supplies tenChars and tenLines. Those are used by TeaserLayoutParamsHelper, SimpleBigNumberLinkListener and SimpleInfoNumberLinkListener, so every one of those references and imports must follow the rename. Otherwise the build breaks. Nothing at runtime should change. The checks are that the project compiles, that both adapters still report the toggle with their respective values (1 and DEFAULT_VALUE), and that teaser sizing still measures the same sample text.